The web request helper in the estimator app never releases what it opens. The HTTP connection is never disconnected, and the reader on the response stream is never closed, even when reading fails. Over repeated requests this leaks sockets and streams. Both should always be released.

Right now the method opens an HttpURLConnection, sets a read timeout of 4500 ms among other settings, and checks the response code. On HTTP_OK it wraps conn.getInputStream() in a BufferedReader and appends each line to responseFromServer. Neither the reader nor the connection is ever cleaned up. If readLine throws partway through, or anything after openConnection fails, the stream and the underlying socket stay open until garbage collection, if ever.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). Inside that, a nested try/finally around the read loop closes br. I could use try-with-resources for the reader, and it would read well. But HttpURLConnection isn't AutoCloseable, so the connection needs an explicit finally anyway. I'm keeping both in the same explicit style, which also avoids depending on the language level the build targets. On success the return value doesn't change. Exceptions still propagate as before. A test should check that disconnect runs on both the OK and non-OK paths, and also when reading throws.